StructureElement, and the tagging classes around it, expose public methods with single-letter names such as a, s, w and b. Callers cannot tell what these do without reading their bodies, and overloads named a hide their differences. The methods need descriptive names so tagging code reads clearly and is easier to maintain.

In StructureElement, a(StructureElement) adds an element to the elements map with putIfAbsent, keyed to the current size, which gives the registration order. s() returns that map. w() reports whether content is non-null. The two a(A, Cell...) overloads begin the element using context.c(). Artifact and AttributeObject use the same single-letter style for their cell-related and untyped-artifact methods. The Javadoc already says what each method but the two-argument cell overload does, so I am renaming to match it: register, getRegistered, hasBegun, and beginCell for the cell overloads. The methods in Artifact become beginCell and beginUntyped, and the one in AttributeObject becomes applyCellLayout. I am keeping the beginCell name shared across classes so table-cell tagging reads the same everywhere.

Behaviour must not change. This is a pure rename. Every caller of these public methods, including beginStructure and beginElement here, has to move to the new names, and callers in other classes still need a look. I am leaving A's a, b and c methods alone for now. Existing tests should pass as they are. At most, one check should confirm that the registration order from getRegistered stays the same.